This file imports GridFragment from app.ui and FocusHandler from app.keyboard. Elsewhere in the project these types are being consolidated so each has one canonical home. The file should point at the consolidated GridFragment and FocusHandler so the build resolves one consistent type for each.

Right now this file brings in GridFragment from app.ui and FocusHandler from app.keyboard. Other files are being moved onto one shared GridFragment in the ui package and one FocusHandler in app.focus. RetryHandler, CoachScreenListener, NewEpgFragment and the dialog classes already point there, and SectionLoadCallback builds an anonymous app.focus.FocusHandler. If this file keeps the old imports, it probably ends up with a type mismatch wherever it passes a fragment or handler to code expecting the consolidated types. The old packages may also be going away.

The fix is to switch the two import lines and leave everything else alone. I am not adding aliases or fully qualified names, because other files take the same plain-import approach. One thing still needs a look: any code here that relies on members of the old app.keyboard.FocusHandler. The app.focus version has only the default methods onComplete and onPageShown, with onComplete calling onPageShown, so implementers or callers that expect other methods could break. A compile of the project is the main check. A test could confirm that a retry through this file's handler still reaches the page reload.